In the device data collection inside `getDeviceData`, the memory info object is held in a variable called `mi`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly, with no change in what memory figure is reported.

`getDeviceData` creates an `ActivityManager.MemoryInfo`, has the `ActivityManager` fill it through `getMemoryInfo`, then reads `totalMem` into `memory`. All of this is fine except the variable name `mi`. The neighbouring values have self-explanatory names like `resolution`, `activityManager` and `maid`, so a two-letter name that a reader has to decode stands out. I'm renaming it to `memoryInfo`, which matches the type it holds.

This is only a rename inside a single function scope. The declaration, the `getMemoryInfo` argument and the `totalMem` read all change together. `memory` keeps receiving `totalMem` from the same filled object, so the behaviour stays the same. I'll check that no other `memoryInfo` in that scope would clash or be shadowed by the new name. No test needs to change. Any existing check on the reported total memory should still pass as it does now.